The five supporter themes (Gold, Jade, Rose Gold, Arctic Blue, Graphite) use hand-picked gradient colours that sit outside the design system's primitive palette, while the hue themes already draw from it. This makes the supporter themes look inconsistent next to the rest of the UI and harder to keep in step with the design tokens. Each supporter gradient should be rebuilt from three colours of the shared primitive scale. The default custom theme colours should be realigned the same way, so a fresh custom theme starts from on-system colours. The rest of the design-token set should be tuned alongside: the thin stroke width and the quick, fast and hero motion durations.

Right now `colorPaletteFor` gives CUSTOM whatever `customColors` holds. The hue themes (CRIMSON, OCEAN, VIOLET and the rest) go through `huePalette` with `SysalinPrimitives` steps. The five supporter themes each build a `CustomThemeColors` from three literal hex ints and call `toColorPalette()`. Those literals (0x8A5700, 0x7BF08D, 0xB75AFF and so on) are one-off picks, not steps of the primitive scale. ROSE_GOLD is also exactly the same triple as the `CustomThemeColors` defaults, so a fresh custom theme looks just like a supporter theme.

I keep the supporter themes on `CustomThemeColors(...).toColorPalette()` and only swap in the new triples. The derivation rule stays shared with CUSTOM, so there is no per-theme palette logic. I could pass `SysalinPrimitives` members directly, but `CustomThemeColors` takes `Int` while the primitives are probably `Color` values, so I use the matching hex ints. The doc comment will describe the gradients as primitive steps. I still need to check each int against the primitive table, 0xFFD700 for GOLD in particular. The new triples go light-to-dark for JADE and ARCTIC_BLUE and keep GRAPHITE light-to-dark. I need to check that whatever renders the stops doesn't assume a particular direction.

Elsewhere, the `CustomThemeColors` defaults move to 0xAB47BC / 0xEC407A / 0xFFA726. They still overlap ROSE_GOLD in two stops but are no longer identical to it. Any saved custom colours remain whatever users stored. The thin stroke goes to 1.dp, and the motion durations become 120/200/400. Tests should pin the palette that `colorPaletteFor` returns for each supporter theme and for CUSTOM with default colours. They should confirm the hue themes are unaffected, and that the default custom palette no longer equals ROSE_GOLD's.